The re-authentication result callbacks, such as the one in SyncResultHandler, use meaningless parameter and local names like obj, obj2, booleanValue and intValue. That makes it hard to tell what each value means when reading or debugging. Names should describe the reauthenticated flag and the error code, with behaviour unchanged.

SyncResultHandler.invoke takes two untyped arguments, casts the first to Boolean and the second to Integer, and keeps them as booleanValue and intValue. If the flag is true it refetches the opt-in status for the captured conferenceId. Otherwise it posts an ERROR Resource with an empty message and the integer as text. Nothing in those names says the flag means re-authentication succeeded or that the integer is a failure code. I rename the parameters to reauthenticated and errorType, and the locals to isReauthenticated and errorCode.

The other callbacks with the same shape, ConferenceActionCallback and LatchResultCallback, get the same names so they read alike. The constructors that took obj and i get target and kind or actionId, matching their fields. The coroutine invokeSuspend parameters become $result. This is a rename only: the casts, the order of the null checks and the branches stay the same. Tests only need to confirm that the true branch still refetches and the false branch still posts the code as text.